The Kuaishou bidding loaders no longer line up on one load entry point. Subclasses override differently named hooks (startLoad, load) and the non-bidding path calls doLoad. Every Kuaishou ad type should load through one consistent hook on the shared bidding loader base, so that non-bidding requests reliably reach the subclass request logic.

Today AbstractBiddingLoader extends BaseAdLoader. In loadAfterInit, when isBiddingMode() is false, it calls this.doLoad() and returns. The concrete Kuaishou loaders each override a differently named hook: KsFullScreenVideoAdWrapper and KuaishouRewardVideoAd override startLoad, and KsNativeAdWorker overrides load. It is probably unclear which of these doLoad actually reaches. I want the base to be BiddingAdLoader, which I take to be the bidding-aware loader base. The non-bidding branch should call loadAd(), and every subclass should override loadAd.

One clash follows from this. KuaishouRewardVideoAd already has a private loadAd that wraps loadFullScreenVideoAd. I rename that helper to loadFullScreenVideoAd so the override name is free, and its override then calls runIfLoaderReady on the renamed helper. I still need to check that BiddingAdLoader declares loadAd with a compatible signature, and that no other subclass still overrides startLoad or load, because those would now be silently orphaned. A test should check that a non-bidding loader reaches the subclass's request method exactly once after init.